The process member list adapters and the screens that use them recognise row kinds by bare numbers: 1 for a section title, 2 for a member, 3 for the "choose more" entry. The same magic numbers also turn up in the work-edit menu grid. Readers have to guess what each number means, and a mismatch between places goes unnoticed. Row kinds should be referred to by meaningful names, with no change in behaviour.

Today ProcessSingleMemberListAdapter registers layouts with addItemType(1, …) and addItemType(2, …). Its convert switches on helper.getItemViewType() with case 1 and case 2. The divider-hiding check compares the next item's getType() against 1. Each of those literals has to agree with whatever ProcessMemberEntity reports, and with the same literals in ProcessMemberListAdapter and the single and multiple member list activities. The multiple activity also hardcodes 3 and builds new ProcessMemberEntity(3). Nothing links these numbers, so a renumbering or a typo would quietly break binding or separators.

I'll put named values on ProcessMemberEntity: TYPE_HEAD, TYPE_CONTENT and TYPE_MORE. I'll use them everywhere the literals appear: the adapters, the activities' click handling, selectAll, and the bottom-boundary search. Keeping them on the entity, rather than on each adapter, means the activities and both adapters share one source. The values must stay 1, 2 and 3 so that behaviour is identical, and the constants must be compile-time constants (static final) to work as case labels. The menu grid in FragmentWorkEdit gets the same treatment through MenuAdapter's own TYPE_HEAD and TYPE_CONTENT, which stand for 0 and 1 there. Its getItem and getData casts can probably go if the adapter is typed. A test should check that each row kind inflates the expected layout. It should also check that the divider is still hidden before a title row.